When a survey's respondent list is filtered and I delete every respondent that matches the filters, the list ends up showing the wrong empty state. It should say "No responses match your filters", so it is clear that other responses still exist but are hidden by the filters.

The pager is started with RespondentsPagerActivity.start(host, "3001", 4, 2, false). I read that as four respondents in total, two of which pass the filters. Opening a respondent and having it finish with RESULT_OK means it was deleted, and the list then refreshes. After both filtered respondents are deleted, the filtered count reaches zero while the total is still two. The empty-state choice probably treats this as "no responses at all", or it keeps showing stale rows, because it doesn't look at whether filters are active. What I want is for the decision to use the filtered count for the list and the presence of filters for the message, and for it to be recomputed after each deletion result, not only on the first load.

The test should drive this end to end: click the first respondent row twice, feed RESULT_OK back each time, and then assert that the visible texts contain "No responses match your filters". The edge case is the last deletion, where the adapter goes empty. The earlier test already covers the count going down by one.